The view binding for UsagesFragment locates its recycler view, progress bar and screen state view by hardcoded integer ids. Those numbers are tied to one particular resource table and stop matching as soon as resources are regenerated or renumbered, so the bindings can quietly break. The binding should refer to the views by their resource names.

UsagesFragment_ViewBinding passes literal integers such as 2131296434, 2131297522 and 2131297613 to Utils.findRequiredViewAsType for allUsagesRecyclerView, progressBar and screenStateView. Those values only hold while the generated R class assigns exactly those numbers. Any change to resources can shift them. When that happens the lookup either fails with the required-view error, using the "field '...'" description, or picks up the wrong view. The fix is to reference R.id.all_usages_recycler_view, R.id.progress_bar and R.id.screen_state_view. That needs an import of com.quanebex.app.R, because the file does not import it yet.

Several sibling bindings are getting the same fix, for example R.id.header and R.id.week. Some already mix in R.id references, R.id.container among them, so symbolic ids are clearly the intended form. I'll keep the description strings and view types as they are. I still have to confirm that each id name exists in the fragment's layout, probably the layout UsagesFragment inflates. A test should inflate that layout and check that all three fields bind to non-null views of the expected types.